The audio cache service carries a fair amount of dead and redundant code that makes it harder to read and invites needless questions in review. Examples are a save-start timestamp that nothing reads, a null check nested inside an identical null check, null checks on objects just built with `new`, and a throwaway local that only aliases `this`. Please tidy these up so the code states its intent directly. Nothing the service does should change: the same saves, map swaps, receiver registrations, cleared file names and downloader intents, with the same conditions.

The service has accumulated defensive noise that does nothing. In the save path, `startSaveTime` is read from `System.currentTimeMillis()` and then never used. `startSaving(currentFileName, cacheMap)` runs whether or not that value exists. In the file-switching code, `fileMap != null` is tested and then tested again straight away inside its own body. The four receiver blocks each assign `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` or `new AudioCacheUpdaterReceiver()` to a field and then check that field for null. In Java a `new` expression never yields null, so every one of those branches always runs. The download path also copies `this` into `final Context context` only to pass it to the `Intent` constructor.

The cause is plain over-caution, probably kept from a time when these objects came from elsewhere. It costs nothing at runtime, but a reader has to stop and ask whether `fileMap` can change between the two checks, or whether a constructor can somehow return null. Removing the noise answers those questions by making the invariants visible.

The approach is to delete the redundant guards and lift their bodies up one level, keeping statement order exactly as it is. The saver and loader blocks need the most care. Their guards also wrap `savingFileName = ""` and `loadingFileName = ""`. Those resets must stay inside the `saverReceiver == null` and `loaderReceiver == null` blocks, after registration, so they happen once, when each receiver is first registered. The comment explaining why the saver name is cleared stays with it. In the map swap, the identity comparison `fileMap != service.cacheMap` and the `service.cacheMap != null` test before `mergeFrom` must stay intact. I keep the outer `fileMap != null` check, because `getCacheMap(filename)` can return null. The following `getFileStreamPath` lines also belong in that outer block, so they must not move outside it. I could have rewritten the swap more aggressively or folded the receiver setup into a helper, but that would make the behaviour harder to check by eye. Flattening in place keeps the review trivial.

For the `Intent`, passing `this` directly is equivalent because the service is a `Context`. I should confirm that no anonymous class or lambda later in that method relied on the `context` local, since it was declared `final` and may have been captured. If something does use it, it needs `AudioCacheService.this` or the local stays.

There is no special edge-case behaviour here. The service still returns early from saving when `isChangedSinceSave()` is false. It still skips reloading when `filename` is null, empty or equal to `currentFileName`, and it still sets both listeners on the new map before merging. Other classes in the project are getting the same kind of tidying in their playlist managers: collapsed boolean assignments, initialising a result at its declaration, and unqualified constants. Nothing in this service depends on those, so no further change is needed here.

Tests should pin down behaviour rather than structure. Switching to a new file whose map exists should leave `service.cacheMap` as that map, with the listeners copied and the earlier entries merged. Switching to the file that is already current should not merge a map into itself. Registering receivers on a fresh service should register all four and leave `savingFileName` and `loadingFileName` empty. A second registration pass should not re-register or clear them. A cache miss should still send a `FileDownloader` intent carrying the from-URI, the to-path and the audio accept header.